Toast calls across the app pass a bare 0 as the duration, which readers can only follow thanks to a comment saying "Duration 0 is Toast.LENGTH_SHORT". The duration should name itself, so the intent is plain without a comment and the call sites read the same way everywhere.

In the crop result handler, both error branches build "Crop error: " plus a message and show it with Toast.makeText using a literal 0. Only the first branch carries a comment saying that 0 means Toast.LENGTH_SHORT; the second has the same bare 0 and no comment. The behaviour is right. The problem is only that the code is hard to read. I want to pass Toast.LENGTH_SHORT directly and drop the comment, since the constant now says what the comment said. This keeps the duration unchanged, because LENGTH_SHORT is the value 0.

The same pattern shows up in many other classes: the voice message player, the comment and post callbacks, the failure listeners, the permission callbacks, and others. I'll change them the same way. Where a comment also explains something else, such as the detail screen closing or the context cast, I'll keep that part and remove only the note about the duration. The message text and control flow stay exactly as they are. A test, if any, should only check that each error path still shows a short toast with the same text.